When a reader opens an item in the digital publication, the injected script fires a "read" event but reports the wrong identifier for the activity. It also calls navigation on a hard-coded "Android" bridge name. The event should carry the item actually being opened, and navigation should reach our registered JavaScript interface.

The script string in JsDigiPubInterface builds a payload with action "fireEvent" and eventType "read" and posts it through window.postMessage. It then calls Android.navigateTo with the stringified itemId. The "activities" array is filled from activityID, while everything else in the function works from itemId. activityID is probably not defined in that function's scope, so the event either throws or sends the wrong value before navigation runs. I'll use itemId for the activities entry so the read event and the navigation refer to the same item.

The call on "Android" assumes the bridge is registered under that exact name. I'll write JAVASCRIPT_OBJECT in the script instead. I still need to check that this token matches the name used when the interface is added to the WebView, or that the token is replaced with that name before injection. If neither holds, the call fails silently in the page. A test should load the script and confirm two things: the posted payload's activities contain the clicked itemId, and navigateTo on our bridge receives that same id.